BackgroundDBModel and the other database models import ObservableString2 and BaseObservableModel from several different package paths. These paths do not agree with each other. The models should all use the project's own observable string type and shared database base class, so they build against one consistent set of dependencies.

Right now BackgroundDBModel extends BaseObservableModel and holds subTitleColor and mainTitleColor as ObservableString2, all imported from a common.data.binding package. Its sibling models pull the same two names from other packages: FeedItemDBModel from common.app.lib, PromotionsDBModel from shared.data, and the Kotlin models from shared.core.android. It is unclear why the same types sit under so many roots, but the inconsistency is the problem. The fix is to point every model at com.pelvitec.eleven.sevenwallet.binding.ObservableString and at BaseDBModel in com.ralsator.android.models.database.

For this file that means changing two imports, the superclass, and the two field types. The gradientDBModel field and the package-private converter stay as they are. I should still check that ObservableString offers the get/set and constructor forms the converter and the equality checks use, including the String argument that FuelHubDBModel passes. I should also check that BaseDBModel provides whatever BaseObservableModel gave callers. A test should convert a background response and confirm the colours and the gradient carry over, and that a null input still gives null.